Several menu-list view holders, including the one for DualTextWithSwitchItem rows, have source lines that run past the project's line-length limit. The class KDoc and the fallback model assignments in create are the offenders. These lines should be wrapped to fit the limit. Behaviour must not change: the same models, the same fallbacks and the same views as before.

In DualTextWithSwitchViewHolder, create reads dualTextWithSwitchItemUIModel and dualTextWithSwitchItemSelectedUIModel from the MLUIModel. When either is null it falls back to an empty MLDualTextWithSwitchItemUIModel() or to MLDualTextWithSwitchItemSelectedUIModel(null, null, null, null). It then passes both into TrailingSwitchRowView. Each fallback sits on one long line with the elvis operator, and the class KDoc sentence is long as well. The fix is formatting only. I'll break the KDoc before "TrailingSwitchRowView". I'll also break each assignment after the trailing ?: and indent the constructor call onto the next line. Leaving ?: at the end of the line is not required in Kotlin: a line starting with ?: still continues the same expression, so either placement keeps the expression intact.

The sibling holders have the same pattern and should get matching wrapping: DualTextWithButton, IconTextWithSwitch, IconTextWithButton, IconDualTextWithSwitch and TextWithButton. That includes the constructor of IconTextWithButtonViewHolder and the misindented nested call in TextWithButtonViewHolder. The behaviour is unchanged, so no new test is needed. Existing tests that check null models fall back to defaults should still pass, and a lint or style check should confirm the line lengths.